On the party room list, the 全部 tab (the one with no category id) should lead its grid with a header that features its first two rooms. Today that header never appears. The header should scroll with the grid, and the behaviour should be covered by a test.

RoomCategoryFragment already has a headerBinder, and refresh already restarts at page 1 and rebuilds the header. The view is never handed to mAdapter, though, so it never reaches the grid. I'll register it with mAdapter.setHeaderView(headerBinder.root) right after the RecyclerView gets its adapter. That way it scrolls with the rooms instead of sitting fixed above the SmartRefreshLayout. Replacing the header on each rebuild, rather than stacking a second one, keeps pull-to-refresh from duplicating it. The header should show only when the first page has no category id and holds two rooms. Category tabs like "24" must not show it, and a tab with fewer rooms probably shouldn't either. That filtering logic still needs a look.

For the test, I open PartyRoomListFragment and find the RoomCategoryFragment whose id is "". Then I assert that headerBinder.root.isShown and that tvTopName1 and tvTopName2 read 夜聊派对 and 交友小屋, the first two rooms of that tab.